In the Exhibit 300 Part I Section C 2011 report, the Callback method's second parameter is named `renderer`. The method just returns it unchanged as the cell's value, so the name misleads readers. Rename it to say it is the cell value, keeping behaviour identical.

Callback receives the root, a string, the renderers and parameters collections, and a context object. If context is not an empty string, it looks up the object by ID and opens its PropertiesDialog on a page chosen by the object's class. In every case it returns the string argument untouched. That argument is called `renderer`, which suggests it names or configures a renderer. It is really the value that goes back for the cell, and there is already a renderersCollection parameter beside it, which adds to the confusion. I'll rename it to `sValue` and update the comment that says it is still returned when context is empty.

This is a pure rename of a parameter. Java callers bind by position, so nothing outside the method changes and the interface signature still matches. I'll leave the misspelled `parametertCollection` alone to keep the change narrow. A test only needs to confirm that an empty context returns the passed string unchanged.